The capsule detail header no longer builds against the current shared helpers: the empty-fallback helper for the AI group logo and name, and the story description dialog, are called in forms they no longer accept. The header should build again and behave exactly as before.

CapsuleDetailTopModel shows the AI group logo and name from the item, falling back to the cached session's avatarUrl and nickname when those are empty. It writes orEmpty in infix form. Tapping tvStoryDesc opens a StoryDetailDialog, passing subDescription and subTitle by the parameter names content and subTitle. Both call sites probably stopped matching their declarations: orEmpty seems to be an ordinary extension now rather than infix, and the dialog's constructor parameters seem to be called mContent and mTittle. I still need to confirm both signatures.

I will switch to a plain orEmpty(...) call and rename the named arguments to mContent and mTittle. I am keeping the current mapping, subDescription as content and subTitle as title. Renaming the dialog's parameters back would touch other callers, so I am leaving the shared code alone. A test should check the fallback: an empty aiGroupLogo or aiGroupName uses the session value, and a non-empty one wins. The isConnectStory "【name】" formatting should stay as it is.